Every Robolectric activity test class repeats the same companion-object boilerplate to start the stub news server before the class and stop it afterwards. I want one shared, reusable way to get that class-scoped server, so tests stay short and consistent and nobody forgets the teardown.

Today HomeActivityTest holds a lateinit `server` of type NewsServer in its companion object. A @BeforeClass method fills it with NewsServer.startForApp() and an @AfterClass method calls server.stop(). The same block is copied into SettingsActivityTest, EPaperActivityTest, VideoActivityTest, SplashActivityTest and the others. The test bodies then refer to `server` directly.

I'll pull this lifecycle into a JUnit rule, a StubServer nested in TestApp, since every test except StartApp already imports TestApp for startUp(). A @ClassRule gives the same once-per-class start and stop as the paired annotations and keeps the stop bound to the start. In Kotlin the rule needs @JvmField on the companion val, or JUnit won't see a public static field. To leave test bodies unchanged, I'll add a private `server` getter that returns stub.server. SettingsActivityTest doesn't touch the server at all, so it only needs the rule. The rule has to expose `server`, start it before the tests run and stop it after, even when a test fails. Running the existing suites should be enough to check that.